The reflective ad event factory, like several other spots in the SDK, assigns a value to a local variable only to return it on the very next line. This happens in each create method (feed, splash, interstitial, banner) and in the shared instantiation helper. The redundant locals add noise, trigger "variable is redundant" lint warnings, and make these small methods harder to scan. The code should return the value directly, with behaviour unchanged: same classes instantiated, same exception handling, same null fallback on failure.

Each create method in AdEventFactoryReflective wraps a call to instantiate with a class name such as "com.jd.ad.sdk.adapter.TTFeed" or "com.jd.ad.sdk.adapter.TTSplash" in a try block. It stores the result in a local CustomAdEvent, returns that local, and catches Throwable to print the stack trace. The helper itself builds the no-argument constructor through asSubclass and getDeclaredConstructor, calls setAccessible(true), casts the new instance into a local, and returns it. None of these locals is read again, so they are pure noise, and the IDE flags them.

I want to inline them as direct returns. Extracting a generic helper across the four create methods is tempting, since they differ only by class name. But that changes structure and would go past a lint-level cleanup. The try and catch stay in place around the return, so an exception from instantiate still reaches the same catch(Throwable) and printStackTrace. Control then falls through to whatever each method returns after the catch, which I am not touching. In the helper the cast to CustomAdEvent stays on the returned expression, because the raw Constructor yields Object. The catch that rethrows the original exception unwrapped is also untouched.

The same pattern shows up elsewhere and gets the same treatment: the URL array in BannerAdView, getClickTrackers and getExposureTrackers in FeedAd, and both calcRatio overloads in ScreenUtils. There is no behavioural change, so no new test logic is needed. Existing tests, if any, should still confirm two things: each create method returns an instance of the named adapter class when present, and it falls back as before when that class cannot be loaded.